The certificate info extraction utilities carry their own hand-written DER reader for the extensions the JDK returns undecoded. It trusts the length octets blindly. A truncated or malformed extension can come back silently padded with zero bytes instead of being rejected, or it fails with an unhelpful array index error. OIDs are decoded by a separate loop of their own. I want these helpers to read DER exactly as the crypto library's certificate code does. Malformed input should be reported consistently as an invalid argument, so extracted certificate fields are never quietly wrong.

Today `Util` finds element boundaries with a private `limites`. It reads the byte after the tag as the length and, if that byte is above 0x7f, folds in the following bytes as a long-form length. It assumes a single-octet tag and never checks the result against the array size. `contenido` then uses `Arrays.copyOfRange` with those bounds. When the declared length runs past the end, that call pads with zeros rather than failing, so truncated input yields fabricated content. `elementos` walks the content by calling `limites` repeatedly, and `valor` decodes the 0x06 case with its own base-128 loop. That loop does not complain if the last byte still has its continuation bit set. It simply drops the partial arc.

The cause is a second, minimal DER parser living beside the real one. The crypto library already has `DerInputStream`, `DerValue` and `ObjectIdentifier`, which the certificate code uses. I could harden `limites` with bounds checks and fix the OID loop, but that keeps two readers that must agree on every corner case. I would rather delegate. `contenido` becomes `new DerInputStream(der).getDerValue().getDataBytes()`. `elementos` opens a stream over the parent's content and collects `getDerValue().toByteArray()` until `available()` reaches zero. The OID branch calls `getOID().toString()` on a stream over the whole element. `getOID` now goes through the ASN.1 compiler and reports a parse failure as an IOException. `DerValue.toByteArray` now declares IOException too, so `elementos` has to catch it.

These helpers are called from plain extraction code that does not expect checked exceptions. So I wrap every IOException in an IllegalArgumentException carrying the message. The public signatures of `contenido`, `elementos` and `valor` stay as they are. Afterwards the `Arrays` import goes, and `IOException` and `DerInputStream` come in. The extraction package now depends on the tbscrypto X509 classes, so I need to check that the build already makes that dependency available. The other branches of `valor` (INTEGER through `BigInteger`, UTCTime, and so on) still work off `contenido`, so they inherit the stricter reading without further edits.

Several edge cases need checking. An empty SEQUENCE should give an empty array, because `available()` is zero from the start. Long-form lengths must still round-trip. Each child returned by `elementos` should be byte-identical to its slice of the input, since it is now re-encoded through `toByteArray` rather than copied. That holds as long as the re-encoding uses minimal lengths, which valid DER does. If bytes follow the first element, `contenido` probably ignores them, as the old code did, but I should confirm how `DerInputStream` behaves. The OID path matters most for first arcs: the old code capped the first arc at 2 via `Math.min`, and the library's decoding must produce the same dotted string, especially for arc-2 OIDs with large second arcs.

Tests should pin down several things. Known OIDs, including one under arc 2 with a multi-byte second component, must decode to the expected dotted strings. Nested sequences must split into the exact original element bytes. A length running past the end of the array must throw IllegalArgumentException instead of returning zero-padded data. An OID whose last byte has the high bit set must be rejected. An empty sequence must yield no elements.